The toolbar fragment in the editor no longer builds. It still reads the toolbar item map and the @/# mention panel state through accessor names that the toolbar view model no longer offers. It also asks its presenter to show the indent guide through a method name the presenter does not have. The same stale panel-state name is used in the shared base toolbar fragment. The fragment should be brought back in line with the current view model and presenter so the editor compiles. The toolbar, the @/# panels and the indent guide should behave exactly as they do now.

The fragment's view setup observes two pieces of toolbar state. It watches the item status map, logging it and returning early on null, and it watches the mention panel state to set activation on `mFlAt` and `mFlHash`. Both `toggleAtPanel` and `toggleTagPanel` read the current panel value to decide whether to send "stop" for the active mention or to switch from one type to the other. In two places, when the keyboard is showing, the document is not a mind map and is not a tutorial, the fragment asks the presenter to show the indent guide. Otherwise it calls `showTutorialDentGuide`.

The problem is that these calls use `getToolbarItemStatus`, `getAtPanelStatus` and `checkShowIDentGuide`. `ToolbarViewModel` now exposes the panel state as `getPanelStatus()`, a `MutableLiveData<Integer>` backed by `panelStatusLiveData`, and it holds the items in `itemsLiveData`. The Kotlin `ToolbarManger` already uses `panelStatus` and `setItems`, so the items getter is probably `getItems`. The presenter's guide method is probably named `showIdentGuideDelayed`. I still need to open the presenter and confirm that it performs the same guide logic the old call was meant to trigger. The name says "delayed" rather than "check", so I will verify it does not repeat or drop the keyboard, mind-map and tutorial conditions the fragment already applies before calling it. The fragment never caught up with these renames, so it fails to compile.

I could add forwarding methods under the old names to the view model and presenter instead of touching the callers. I am not doing that. It would leave two names for one LiveData, and `ToolbarManger` and the fragments would keep drifting apart. Renaming at the call sites keeps a single vocabulary. The same applies to `resetAtTagPanel` in `BaseToolbarFragment`, which checks the panel state four times with the old name. That base class must change as well, or the fragment will still not build through its parent. While in the view model I will also confirm that the initial `HIDE` value is set with `setValue`. The comment there promises observers see `HIDE` before any other status.

Behaviour must stay identical. Each renamed call should reach the same LiveData instance, so the observers, the `equals` comparisons against `AtPanelStatus.AT` and `AtPanelStatus.HASH`, and the null guard on the item map all keep their meaning. The comparisons put the constant on the left, so a null panel value still just falls through. The order of branches in both toggle methods stays as it is. An open # panel is stopped before @ starts, and an open @ panel is stopped before # starts.

Other files in the editor probably use the same stale names, such as the host activity and its presenter calls. The whole project needs a build to find every remaining caller, not just this fragment and its base.

A test should first pin down that the module compiles. Beyond that, it should check four things. Setting the panel status to AT activates only `mFlAt`, and HASH activates only `mFlHash`. When the status is AT, `toggleAtPanel` sends an `operateMention` "stop" for type "at", and `resetAtTagPanel` sends "stop" with the matching type for both AT and HASH. Posting an item map reaches the fragment's observer. With the keyboard showing in a non-tutorial, non-mind-map document, the presenter's guide method is called once, and a tutorial document gets `showTutorialDentGuide` instead.